When a user finishes the onboarding, the every-day daily log reminder is switched on, but nothing ever moves them on from it. The daily log disabling job is only ever cancelled at that point and never scheduled, so the daily nag runs forever. What should happen instead is that finishing onboarding gives the user a week of daily log reminders, after which the daily one turns off and the occasional log reminder takes over. This matters because a daily prompt that never stops is likely to push people to silence notifications altogether.

Right now, at the end of the onboarding flow, OnboardingV2ViewModel calls DailyLogDisablingWorker.cancel() and stops there. The worker's companion holds the unique work name "daily_log_disabling_worker" and a cancel function, but there is no way to schedule it. So whatever the worker does to swap the reminders never runs after onboarding. The cancel is probably meant to clear any earlier pending run, which is reasonable. The bug is that nothing is queued after it.

I'll give the companion an enqueue function. It builds a OneTimeWorkRequest with a seven-day initial delay and enqueues it as unique work under the same name with ExistingWorkPolicy.REPLACE. The view model then calls it right after cancel(). REPLACE means a second pass through onboarding restarts the week instead of stacking runs, so the cancel before it is redundant but harmless. I'm choosing a one-time request over periodic work because the switch should happen once. I'm putting the scheduling inside the worker class rather than building the request in the view model because the work name already lives there. Keeping the length as a named constant for the seven days makes it visible in one place.

The test belongs with the other end-to-end reminder tests in NotificationJobsTest. It builds OnboardingV2Activity with Robolectric, calls viewModel.onGetProgramClicked(), waits until the unique work exists and then asserts that it is ENQUEUED. It should pin down that the stored initialDelay is exactly seven days in milliseconds. That way a change to the delay fails here and not somewhere subtler.

Simulating the week takes more care. WorkManager uses the real clock, so advancing the test clock won't fire the work. Instead I'll read the WorkSpec through WorkManagerImpl's workDatabase, move its period start time back seven days with setPeriodStartTime, and call rescheduleEligibleWork, all on the io helper. Then I wait until the state is finished. Finally I read the reminders from app.databaseDataSource and assert that "DailyLog" is disabled and "OccasionalDailyLog" is enabled. That checks the outcome users care about, not just that a job ran. It also relies on the seeded reminders being present, hence awaitSeeded() first.